A title row in DiplTemaNaslovWrapper can currently reach its language but not the thesis topic it belongs to. Queries and callers should be able to expand from a topic title to its parent diploma topic, the same way they already expand to the language.

Right now the DiplTemaNaslovWrapper constructor expands only one parent, jezik, through fkDiplTemaNaslovJezik, when continueExpand allows it. The title table logically hangs off diplTema, but there is no foreign key declared for that relationship. Without one, a parent wrapper can't be attached. So in DiplTemaNaslovTable I declare fkDiplTemaNaslovDiplTema with the composite key sifVU, oznOsoba, rbrTema. Then I give the wrapper a public diplTema field, built the same way jezik is: guarded by continueExpand("diplTema", constraint) and registered with addParentWrapper under that FK name.

I'm following the established per-parent pattern instead of doing anything generic, because setQBEManager and setReferences run after the parents are attached and probably rely on them. Several sibling wrappers need the same parent links, and I'll add those alongside this one. Expansion can chain (a parent may expand its own parents), so the constraint has to keep limiting depth. A test should check two things. First, diplTema is populated when "diplTema" is allowed and stays null when it isn't. Second, the join uses all three key pairs.